Several test classes start the main screen the same way: grant storage, build and set up MainActivity with Robolectric, then run pending tasks. Each class carries its own copy of this setup. That lets the copies drift apart and adds noise to every test. All tests should share one way of getting a loaded main screen.

Today ItemActionsTest's setup creates two videos, calls grantStorage, builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls runTasks, and then looks up the grid. PlayerTest repeats the same three steps. MainScreenTest already wraps them in a package-private loaded() helper. The steps are identical and order matters: storage must be granted before the activity starts, and tasks must run before the grid is read. Keeping them in one place means any future change to startup touches one spot. The clean home for that helper is AppTestBase, which all three classes extend and which already owns grantStorage and runTasks.

In ItemActionsTest I swap the three lines for a call to loaded(). The Robolectric import is then unused here, so I drop it. The ShadowDialog and ShadowToast imports still back other tests. The helper in MainScreenTest has to go, or it would duplicate the base one, and PlayerTest gets the same swap. No behaviour changes, so the existing tests passing unchanged is the check.